Confirming a word deletion in the playback, progress and word-selection screens can fail at the follow-up step after the words are removed. That step should run reliably whenever the confirm dialog is accepted, so deletions finish cleanly and the user still sees the "words deleted" message.

Right now, on confirm, PlaybackFragment launches DeleteWordIdsContinuation in the sync model's scope. It then launches SyncActionContinuation in a scope built from getViewLifecycleOwner(). These classes extend ConfirmDeleteDialog, which is probably a dialog fragment. A dialog like that may have no view, or its view may already be torn down when the confirm callback fires. In that state getViewLifecycleOwner() can throw. Even when it does not throw, the launched work is tied to a view lifecycle that ends as the dialog closes. I suspect this is why the follow-up work fails.

The fix is to build the scope from the fragment itself, passing this to Q_2.f. That ties the coroutine to the fragment's own lifecycle, which exists whether or not there is a view. I am not moving the follow-up into the view model's scope, because SyncActionContinuation takes the fragment as an argument and presumably needs it. ProgressFragment and WordSelectionFragment make the same call, so they need the same change. The view-model launches and the plural message built from selectedWords.size() stay as they are. A test should confirm the deletion in each dialog and check that nothing crashes and the follow-up coroutine still runs.